JPEG quality levels and the base64 size cap are written as bare numbers wherever images get compressed. The API encoder uses 88 and 4.5 MB, while scan import uses 92 inline. These values should live in one named place per concern, so tuning them means changing one spot instead of hunting through literals.

Today ApiImageEncoder.encode defaults maxBase64Bytes to 4_500_000 and starts its retry loop with quality 88. Each attempt decodes, compresses, and then either returns or shrinks, for up to MAX_ATTEMPTS tries before the final throw. Scan import separately hardcodes 92 in two compress calls. Nothing ties these numbers to the scaling math they go with, and a reader can't tell whether 88 and 92 differ on purpose. I'm moving the encoder's values onto ImageScaleMath, which probably already holds the related sizing logic. I want MAX_BASE64_BYTES and JPEG_QUALITY to stay 4_500_000 and 88 so behaviour doesn't change. Scan import gets its own ImportRules.JPEG_QUALITY rather than a shared constant, because its 92 is a different policy for stored scans than the quality used for API uploads.

Callers that pass maxBase64Bytes explicitly are unaffected. Only the default moves. Since the default is now a reference to another object, it is evaluated at each call and the object is initialised on first access, so that constant does not have to be a compile-time const. A test should check that the constants hold 4_500_000, 88 and 92, so that a later edit can't silently change output size or quality. It should also check that encode without an explicit limit still keeps its output within the cap.